The UE3 logging params on the route-select screen are built and checked with field names that no longer match the logging params type. The validity check also tests an unrelated details field instead of the event code that was set. The screen should compile against the current params type and flag only params that really lack every identifier.

Right now the impression logging in RouteSelectPresenter sets the builder's eventCode to aq.go and builds the params. It then reports "Attempted to build invalid UE3 params." only when eventId and elementId are both empty and details is null. That third test checks details, which this call site never sets, instead of the code it just assigned. Other call sites are just as inconsistent: some test loggingContext, eventType or eventCode in that slot.

The params type now names these serverEi, serverVed and clientLeafVe, and the builder takes the leaf element as clientLeafVe. So I set clientLeafVe on the builder and test serverEi, serverVed and clientLeafVe in the check. That makes the check mean what its message says. I am not making it throw. The comment says failing params are only logged and still sent, and logImpression keeps receiving them either way.

The same rename is needed across the other builder call sites. RouteSelectPresenterCallbacks is one of them. Any remaining users of the old names need a look.

A test should assert that building with aq.go yields params whose clientLeafVe is aq.go and logs no error. A builder left entirely unset should log the error and still send the params.